Printing a race, a team or a racer currently yields an empty string, so there is no way to inspect the state of a race in text. The race's description should show its distance and elapsed time, each registered team by name, and each racer with number, name, distance covered and speed.

Right now the toString methods of RaceImpl, TeamImpl and RacerImpl all return an empty string. Any log or debug output of a race is therefore blank, even though podium() already formats results. I want the descriptions to nest. The race prints "Course de", its distance and "m, temps" with its clock. Each team prints "Equipe" and its name. Each racer prints "Coureur numero", its number, its name, then its distance in m and its speed in m/s.

Each object describes itself, and its container appends it after a newline. I prefer this to having the race walk into teams and racers directly, because it keeps every class responsible for its own fields. It relies on the clock's toString producing the "0h 10mn 0s" format that podium already uses. If no teams are registered, only the first line appears.

The test should register one team with two racers of different speeds, then start the race and run it 600 seconds. Paul at 10 m/s should reach the 5000 m distance, and Marie at 4 m/s should be at 2400 m. The test should pin down the exact multi-line text. That checks the nesting, the numbering order and that the distance is probably capped at the race length, which still needs a look in the racer's run logic.